The settings screen code no longer matches the types and helpers it depends on, which have been renamed or reshaped elsewhere in the project, so it does not build. The update state it reads, the download-progress state, the button helper, the category-name helper and the callback types passed to the button and the tab rows all need to line up with their current forms. The screen should behave as before: the update button shows the downloading, retry or install label, with a percentage while a download is running, and the tabs still report the selected index.

Right now the renderer casts valueState.value to UpdateState and maps it to a string resource with a when that has no else branch. That is only valid while UpdateState is a sealed type the compiler can check exhaustively. The state the screen receives is now a FetchState, a plain interface, so a when over it cannot be exhaustive. The download case is also now DownloadProgress rather than DownloadingState, for both the label lookup and the percentage suffix. RetryState and InstallState stay as they are.

I will keep the same three branches and add an else that throws IllegalStateException naming the unexpected state. I could instead fall back to some default label, but that would hide a state that the screen does not know how to show. Failing loudly matches how the code already behaves on a wrong type, where the cast throws ClassCastException. I will rewrite the comment above the cast so it explains the else branch instead of claiming the when is exhaustive. The percentage code stays unchanged, including the multiply-before-divide order and the coerceAtLeast(1) guard against a bytesTotal of zero.

The other changes are mechanical. The categoryName import moves to UiHelpers.categoryName. The button is now SharedComponents.SmallTextButton instead of ColoredTextButton. The remembered click lambda is cast to y4.a_2 and the remembered tab-selection lambdas to y4.c_2, because the button and TabRow probably take those function interfaces instead of Kotlin function types. If the remembered objects do not actually implement those interfaces, the unchecked casts will fail at runtime, so I need to check how each one is built where it is first created and stored with composer.a0. The arguments passed to SmallTextButton after label, false and tint also need checking against its signature.

A test should check that each of the three known states produces the correct label. It should check that DownloadProgress appends a space and the percentage, and that a zero bytesTotal does not divide by zero. Any other FetchState should throw IllegalStateException with the state in the message. Selecting a tab in either TabRow should still pass the chosen index to the callback, and clicking the button should still run its action.